Treadmill workouts recorded through the LF connection store speed in km/h and compute pace as 60 divided by it, which is inconsistent with the rest of the app. Speed should be stored in m/s, the workout screen should still show km/h, and pace should stay correct in minutes per km.

Today LFConnectActivity copies the LF average speed, or the streamed dv value, straight into workout.speed, and these are km/h. Pace is then 60/speed, which is minutes per km only while speed is in km/h. LFWorkoutFragment prints realmGet$speed() as it is. I want workout.speed stored in m/s, so I divide by 3.6 at both assignment sites. The pace formula then has to become 1000 / 60.0 / speed, which still gives minutes per km. The display multiplies by 3.6 so the user still sees km/h. The speed < 0.0001 guard that sets pace to 0 stays as it is, and it now compares against m/s.

The connect test should pin down both ends. For 5000 m in 1800 s, the screen should show tvSpeed as "10.0" and tvPace as "6.0". The saved record's "speed" should be about 10/3.6 (roughly 2.78) within a small tolerance. The tvSpeed string probably depends on which screen the test reads, so I'll check what formatting that view uses.